The test suite repeats the same small helpers across classes. PrettyNumberTest and UserRelationsTest each keep their own private toast-waiting helper, and several tests set up the logged-in user by hand. Gather these into one shared place, so every test waits for toasts and logs in the same way.

PrettyNumberTest has a private awaitToast that wraps UserCenterTest.await with a Callable. The Callable compares the expected text with ShadowToast.getTextOfLatestToast(). UserRelationsTest has the same helper, line for line. Both classes already call UserCenterTest.await, so that class is the natural home for a single public static awaitToast next to await and the existing logIn. Creating a separate utility class would be the other option, but it adds a file when UserCenterTest already holds the shared helpers. Once the private copies are gone, the ShadowToast import is unused in both test classes and should go too.

In PrettyNumberTest I only change the two call sites, the success toast after clicking use_ptlianghao and the refusal toast after setGoodId. The assertions on numId stay as they are. The same cleanup applies elsewhere. Tests that set the uid and token by hand can call UserCenterTest.logIn instead. RoomLoginTest can probably use a shared server starter in place of its own seed path. The test behaviour should not change, so the existing tests themselves show whether the move is correct.